The RustBuffer-backed converters, such as the one for ScheduleTargetPayload records, still route their lifting methods through FfiConverterRustBuffer.DefaultImpls, using both `lift` and `liftFromRustBuffer`. These should all go through the shared FfiConverter default helper instead. Each converter has several lift overloads: untyped, typed, raw and from-buffer. They should all decode a RustBuffer the same way, through one shared default implementation. That keeps behaviour consistent and stops them depending on the RustBuffer-specific defaults. Results and the casts to the concrete type must stay as they are.

Right now every lift entry point in this converter delegates to FfiConverterRustBuffer.DefaultImpls. `lift`, `liftRaw` and `liftTyped` call its `lift`, while `liftFromRustBuffer` and `liftFromRustBufferTyped` call its `liftFromRustBuffer`. Each result is then cast to ScheduleTargetPayload2, and `liftRaw` first casts its Object argument to RustBuffer.ByValue. So two different default helpers back what are meant to be equivalent operations on the same buffer.

I want all five methods to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). I'll keep the existing casts and the ByValue cast in `liftRaw`. I'm choosing the from-buffer helper on the base interface, not the RustBuffer `lift` default, because every caller already has a RustBuffer.ByValue in hand. Using one path means the variants can't drift apart. The converters still implement FfiConverterRustBuffer, so `this` should still be accepted as the receiver. I should confirm that FfiConverter.DefaultImpls really exposes liftFromRustBuffer with that signature.

The same rewrite applies across the sibling converters: OptionalDoubleConverter, the DesktopRemoteHomeFailure and ConnectorSearch converters, FfiConverterConfig, MediaFilePreviewFailureConverter, NestedStringListConverter and others. Some of those drop casts on the typed methods, so I need to check the generic return types still compile. A test should lift a known serialized payload through every overload. It should assert the results are equal and that the buffer is consumed and freed the same way each time. That is the edge case where the base default might handle leftover bytes differently.